The device info manager only keeps devices on the phone, so someone with a cloud account cannot add, list or rename cameras in that account through it. Users need to give their account credentials and a gateway address and then add a device, read back the account's device list, and change a device's nickname and colour tag in the cloud. Fields the cloud does not store, such as the channel, the device password and the AP details, must stay on the phone and still come back in listings.

Right now DevInfoManager works as a local store. The existing test writes a device and reads back its password, AP SSID and push interval. There is no path to a cloud account, and the constructor takes no account or gateway details. The need is an account-backed mode that can be built from a context, an email, a password and a gateway URL, with two further arguments that can be null. In that mode addDevice, queryDevList and updateDevNickname act on the cloud, while the phone keeps per-device data the cloud does not hold.

The listing has to merge the two sources. It takes the cloud's devices and attaches the locally kept channel, password and AP SSID to each. If I returned only the cloud fields, the channel of 2 and the "cam-ap" SSID would be lost. Renaming has to send the nickname and the colour tag, which the test checks against the stub's stored info under "nickname" and "color_tag". The manager validates its URL and probably rejects a host without a dot, so the test uses a dotted gateway name, and the test hosts file probably maps that name to the local stub. The other constructor arguments, the HTTP client code and the stub server itself need a look as part of this work.

The test should start the cloud stub, reset it and create an account. It then adds one device through the errors callback and expects code 0. Next it lists and expects exactly one entry carrying the local fields. Last it renames the device and checks that the cloud recorded the new nickname and colour. The list callback hands back either the list or an error code, so a failure shows up clearly instead of as a hang.